Each Robolectric test class in the launcher's test suite carries its own copies of the same helpers. They install a launchable app, walk the view tree to find a view, tap a labelled button, and read the last started activity. The copies have drifted apart in small ways. TileTest also repeats a long inline lambda every time it looks for a text view by its label. The tests should share one set of these user-level actions so that they install apps and find and tap things the same way. New tests should be cheap to write, and a fix to a helper should reach every test.

TileTest defines four static helpers of its own. The first is install, which adds an activity to the shadow package manager with a label, gives it a MAIN/LAUNCHER intent filter, and points its package's sourceDir at pom.xml. The second is find, a depth-first search that returns the first view matching a predicate. The third is tap, which finds a TextView by its exact text and clicks its parent, because the listener sits on the label's parent. The fourth is started, which pops the next started activity from the shadow application. AppListTest has its own install loop that builds PackageInfo by hand, plus its own text-based find, its own started, and its own wait loop. SettingsMenuTest has a typed find and a text lookup that throws. These are the same ideas written three ways.

LauncherHost already starts the launcher the way the host does, and it already has a settle loop. That makes it the natural home for these helpers, since it already "plays the host". I am moving install, started, find and tap there as public statics. I am also adding findAll(view, type), which returns the views of a type in drawing order, and a text(view, string) lookup. I am keeping the TileTest version of install rather than AppListTest's PackageInfo-building version. addActivityIfNotPresent together with getInternalMutablePackageInfo is shorter, and TileTest already relies on it to produce a real label and a sourceDir. AppListTest can then call LauncherHost.install with "p." + label, the Main class and the label. I will want to check that its alphabetical sectioning still sees the same labels.

find becomes a thin filter over findAll(view, View.class) that takes the first match. It does not search its own recursive way. The search order stays pre-order, with the node first and then its children in index order, so the first match is the same view the old recursion returned. tap keeps its parent-click behaviour. If the text is missing, find returns null and tap fails with a NullPointerException, the same as before.

For text I have to decide what happens on a miss. SettingsMenuTest's version throws an AssertionError. TileTest uses assertNotNull(find(...)), which relies on getting null back. I am making the shared text return null when nothing shows the string. TileTest's assertions then read as assertNotNull(text(content, "Application not found")) and keep their meaning. SettingsMenuTest will need its call sites checked, because some of them may have depended on the throw.

I am also tightening settle. It will poll every 25 ms for up to 200 rounds instead of every 50 ms for 100 rounds, so the overall budget stays about the same. It will also run one last idle of the main looper after the loop ends. AppListTest's waitForList already did that final idle, which is why it can be replaced by settle(() -> !AppListFragment.sectionIndex.isEmpty()). Without the final idle, work posted when the condition turns true could be left pending.

In TileTest, only tile(number) stays local, because it depends on the pager and the TILE_NUM tag. The local helpers and their imports go away. These are IntentFilter, ViewGroup, TextView, ShadowPackageManager, File, Predicate and shadowOf, and they are replaced by static imports from LauncherHost. The tests themselves are the check. They cover the missing-app dialog with "Change app" and "Install", the long-press dialog naming "Contacts" and "Messaging", and "App info" starting package:com.android.settings. All of these should pass unchanged against the shared helpers, and AppListTest and SettingsMenuTest should pass against the same ones.